The error-station list screen misbehaves in several related ways. When two loads overlap, a loading dialog can stay on screen for good. A network error, or an error reply with a JSON body, never hides the dialog. A failed "load more" skips that page forever. Expired logins are not detected, because the status is read from the wrong field. After returning to the screen the list goes blank. The list should stay in step with its rows, recover cleanly from failures, and react to the server's status. The sibling error-station screens need the same behaviour.

Right now requestData writes a new LoadDialog into the shared loadDialog field on every call, and the callbacks hide whatever that field holds when they run. If a refresh and a load-more overlap, the first answer hides the second dialog. The first dialog then has nothing left pointing at it and stays up. The fix is a final local dialog per call, captured by the handler, so each answer hides its own dialog. I prefer that to dismissing the previous dialog before creating a new one, because that would still leave the pairing wrong. The requestData doc and the sibling screens get the same wording.

The handler only overrides the String form of onFailure. JsonHttpResponseHandler sends network errors and error replies with a JSON body to the JSONObject form, so the dialog never hides in those cases. I'll override that form and delegate to the String one with a null string. That keeps one failure path.

getMoreDate raises fanyeIndex before the request, and nothing lowers it when the request fails, so the next load-more asks for the page after the lost one. On failure I'll step fanyeIndex back, but only when the params carry page_index and fanyeIndex is above 1. Filter and nearby requests don't send page_index, so they leave the counter alone. A failed refresh has already reset the counter to 1, so the guard stops it going below 1. The params become final so the handler can check them. One thing I still need to consider: a refresh that fails while fanyeIndex is higher would step it down, but refresh sets it to 1 first, so this only matters if requests race.

onLoadSuccess reads the status with optInt("datas"). That field is probably the payload, not a number, so optInt returns 0 and neither the -99 login-expired branch nor the success branch runs. It should read "status". The javadoc changes to match.

onResume sets stationAdapter on stationListView. That ListView shares its id with listViewStation, and the rows in datasBeanList are shown through stationNewAdapter. So every resume swaps in an adapter that clearStationMap has just emptied, and the list goes blank. I'll set stationNewAdapter there instead. The stationAdapter creation and clearing stay as they are. Each place that clears datasBeanList also needs to call notifyDataSetChanged: getRefreshDate, the filter confirm and the nearby confirm. Otherwise the ListView keeps a stale count until the next success and can throw because the adapter's contents changed without notice. These calls assume stationNewAdapter already exists when they run. I still need to check where it is first built, because a null there would crash getRefreshDate or the filter confirm.

Tests should cover these cases. Two overlapping requests should leave no dialog showing once both answer. A JSON-bodied failure should hide the dialog. A failed load-more followed by another load-more should request the same page_index. A failed refresh should keep fanyeIndex at 1. A failed filter request should not change fanyeIndex. A reply with status -99 should start the login flow. After onResume the list should still show the rows already loaded into datasBeanList.